Several of the scene tests repeat the same long expression to read the drawer's page text, casting `findViewById(R.id.text)` to `TextView` and calling `getText().toString()`. Scene3Test already has its own private helper for this. That duplication is noisy and easy to get wrong. All tests should read the page text one shared, readable way.

Scene11Test checks that, after swiping to part b, the page text starts with "Seite 11, Teil b". To get that text it casts `activity.findViewById(R.id.text)` to `TextView` and converts it to a string. The same expression appears in the tests for scenes 1, 4, 5, 7, 9 and 12, and in StartApp. Scene3Test defines a package-private `text()` method that does the same thing. Because that method sits in one subclass, the others cannot use it, and so they copy the expression.

Rather than add more per-class copies, I'm moving `text()` into BuchTest, since every scene test already extends it. BuchTest then needs the `TextView` import. In Scene11Test the assertion becomes `text().startsWith(...)`, and the `TextView` import goes because nothing else uses it. The same goes for the other scene tests and StartApp, except that Scene1Test keeps its `TextView` import. I also have to delete Scene3Test's own copy so it uses the inherited one. Behaviour stays the same. The existing assertions, unchanged, are what confirm it.